The brush-building helpers create brushes with bare numbers for the brush type: 0, 1, 2, 3, 5, 7, 8 and 9. A reader has to know the mapping by heart, or trust a comment that can drift from createBrush, to tell a pen from an eraser or a script brush. The same eraser number is also repeated in the separate eraser helpers. Every brush type should be referred to by a readable name that is defined once, so that these call sites say what they create. Every brush must keep exactly the type it has today.

Right now every Brush in this class is built with a literal int as its first argument. The eraser pair in the list-loading code uses 5. The default brush list uses 0 for both pen and pencil, 2 for airbrush, 1 for watercolor, 7 for blur and 8 for the finger brush. createNewBrush starts from 0. Both script-brush factories use 9, one through the full constructor and one through the short Brush(type, name) form. The bitmap and multi brush factories both use 3. The only thing that explains these numbers is a comment above the default list, which points the reader at the mapping in createBrush. The eraser helpers in BrushUtils, createEraser and createEraserSoft, repeat the 5.

The real problem is that the meaning of each number lives somewhere else. If someone adds or renumbers a type, the comment and all these call sites can silently disagree with createBrush. Nothing but review would catch it. Readers also cannot easily see that pencil is only a pen with different flags and pressure values. Nor is it obvious that the bitmap and multi brushes share a type.

I'll give Brush named int constants for the types these helpers use: PEN, WC, AIR, BITMAP, ERASER, BLUR, FINGER and SCRIPT. I'll use them everywhere a literal type is passed here and in BrushUtils. I'm keeping them as plain static final ints and not moving to an enum. The constructors take an int, and the type very likely ends up compared in createBrush and probably stored with saved brushes. An enum would force changes through all of that and raise questions about how saved values convert. Putting the constants on Brush itself, and not in this utility class, means BrushUtils and any other caller can share one definition. With the names in place the explanatory comment above the default list no longer earns its keep, so I'll drop it.

The one hard requirement is that each constant equals the number it replaces. Any brush type that is persisted or matched elsewhere must come out the same, so pencil has to stay PEN with its 0.3 and 0.7 values, and the soft eraser stays ERASER with its soft flag set. I'm deliberately leaving the rest of createNewBrush alone. Its comment still talks about menu indices giving types 10, 11, 12, 3, 4 and 6, and about a plain type-0 fallback. That text is still accurate because PEN is 0. Naming the other types it mentions can come later, once I've checked what each of them is.

Beyond the Brush class and the two BrushUtils eraser helpers, I should search the project for other new Brush calls with a literal type and convert them too. I should also check createBrush, and any other place that reads the type, to see whether it should switch on the same constants. That is probably the right follow-up. The constants need to be compile-time constants so they remain usable as switch labels there.

A test should pin the values down. It should assert that PEN, WC, AIR, BITMAP, ERASER, BLUR, FINGER and SCRIPT equal 0, 1, 2, 3, 5, 7, 8 and 9. It should also check that the default brush list, the eraser helpers, and the script and bitmap factories yield brushes whose type matches those numbers. That way a later renumbering fails loudly and does not quietly change which brush gets drawn.